BaseStage no longer compiles against its interfaces. Its @Override annotations point at onAnimationEvent, onAnimationEnd, onBackKey and pointerReleased, and the interface it builds on probably no longer declares them under those names. Stages need to build again and keep receiving animation callbacks the same way actors do.

Today BaseStage implements Clickable and gives empty overrides of onAnimationEvent(int, float, String) and onAnimationEnd(int). It also marks the abstract onBackKey and pointerReleased with @Override. The actor classes such as SimpleEnemy now implement the animation callbacks as two onEvent overloads, one taking (int) and one taking (int, float, String). So the listener contract BaseStage inherits probably uses those names too, and every @Override here fails. I will rename the two empty handlers to the matching onEvent overloads and keep @Override on them. That way the compiler still checks they line up with the interface. The two overloads differ by argument count, so they cannot clash.

For onBackKey and pointerReleased, I will keep them as abstract methods declared on BaseStage and just drop @Override. Subclasses must still implement them, so no behaviour changes. Any stage subclass that overrides onAnimationEvent or onAnimationEnd still needs a look, because it would silently stop receiving callbacks. A test should check that a stage gets both the end callback and the named-event callback.